The cloud recipe screen misbehaves in several places. Importing a recipe a second time duplicates its extra photos. Re-importing one that was deleted locally leaves it hidden. If a cached image is missing or unreadable, building the PDF crashes. When a photo slot is empty, later PDF photos are placed at the wrong height. Rotating or leaving the screen during a download can crash when the result arrives. A failed download leaves a half-written file that is never fetched again. Each of these should behave sensibly instead, so importing and printing recipes stays reliable.

When the PDF is built today, each image block checks only that its name (varioR0 through varioR5) is non-empty. It then calls BitmapFactory.decodeFile on the cache path and goes straight to getHeight. If the file has gone from the cache or cannot be decoded, decodeFile returns null and the whole export fails. I want a missing or unreadable image to count the same as no image. So I'll declare one Bitmap imgor before the blocks and fold the decode into each condition: the block runs only when the name is non-empty and the decode gives a non-null bitmap. That is tighter than adding a separate null check inside every block, and it sends a failed decode down the same else branches as an empty name.

The layout has its own problem. Photos go in rows: odd photos record where they end in yCol, and even photos set yFin from the lower of the two columns. If photo 2 is absent, yFin is never moved below photo 1, so photo 3 is drawn over it. Photo 3 also has no else branch, so a stale yCol from photo 1 feeds into photo 4's Math.min. I'll reset yCol to 0 when photo 3 is absent, matching what already happens for photo 1. When an even photo is absent but its odd partner exists, I'll set yFin = yCol - 40 so the next content goes under the odd photo. Two smaller fixes sit nearby: the footer asset stream is never closed, and the PDF FileOutputStream should close in a finally so a failed write does not leak it.

On import, the existing-recipe path updates Recetas but leaves isDel as it was. A recipe deleted locally and imported again stays hidden, so that UPDATE should also set isDel='false'. The extra photos always get an INSERT, so each re-import adds another OtrasFotos row with the same codfot. Before inserting, I'll look up codfot. If a row exists, I'll update codrec, titulo, timestamp and isDel. Its posicion stays if the row is still live, and if it had been deleted it takes the freshly computed contad. A delete-then-insert would also avoid the duplicate, but it would throw away a live photo's position. The same block repeats for all five photos and each copy needs the edit. I should check what the count that feeds contad actually counts; it probably includes the existing row, which is fine for the deleted case.

The AsyncTasks show a progress dialog and dismiss it in onPostExecute. If the fragment was rotated away or left, its activity and dialog are gone, so dismissing and touching views can crash. An early return when !isAdded() in each of the three onPostExecute methods covers this, because the recreated fragment starts its own request. CategoriesFragment and CloudCategoryFragment get the same guard. When a download throws midway, the partial file stays in the cache and looks complete next time, so the catch should delete fichero and let the next request fetch it again.

Edge cases worth holding on to: a photo 1 that fails to decode must leave yCol at 0 so photo 2 behaves like the first in its row. Photo 5 has no partner to set yFin below it, which I leave alone. isAdded is the right check rather than a getActivity null test, since the fragment can be detached while a stale reference is still held.

Tests should cover importing three times, with the third import after the recipe and photos are marked deleted and posicion is zeroed. After that, the recipe should be live, exactly two OtrasFotos rows should exist in total, both live, and the last photo should be at posicion 2. A rotation test should recreate the activity while the categories request is in flight and check that the new screen shows the list. The PDF test should drop the main image from the cache, leave out photo 2, and check that photo 3 lands under photo 1.